Response parsing in the login module goes through a scattered mix of JSON helpers, each imported from a different package under a different name. Examples are JsonTextParser, JsonParsing, AppUtils.parseJson and parseJson extensions. Every request should turn its reply text into a JSON tree the same way, so the code is easier to read and maintain.

In ResetPwdRequest, the reply string durcationBack goes to JsonTextParser.parse from the jsonutil package, and the result is cast with asJsonObject. The surrounding code already works with Gson types. It reads "code" as a JsonPrimitive, and the comment expects asJsonObject to throw IllegalStateException for a non-object root such as an array. The wrapper therefore probably just returns a Gson JsonElement. The other request files do the same through differently named helpers. I plan to call Gson's own JsonParser.parseString directly. That drops the indirection without adding yet another shared wrapper.

This file only needs its import swapped and the single call changed. The other request files get the same edit. The existing catches rely on malformed text raising a parse exception and a non-object root raising IllegalStateException. I still need to check that the old helper threw the same exception types, so those catches keep working. A test should feed an array, malformed text, a non-numeric code and a valid object, then check the error and success results.